CompoundLetterView keeps the bubble layout resource in a field named bubbleLayoutId2. The trailing "2" is unexplained, since no other bubble layout field exists, which makes the code harder to read. Give it a clear name without changing any behaviour.

The field bubbleLayoutId2 holds the layout resource used for bubbles. It is set from typed attribute index 3, with R.layout.bubble_item as the default, and its only read is in createBubble, where the inflater inflates it with a null parent. Its siblings are named anchorId, autoCompleteLayoutId and viewId with no numeric suffix. Nothing else in the class suggests a second bubble layout, so the "2" is probably a leftover and only confuses readers. The fix is to rename the field to bubbleLayoutId everywhere it appears: the declaration, the assignment in the attribute-reading block, and the inflate call.

The field is private, so no other file should reference it. I'll still search the project for the old name to be sure nothing reaches it, for example through reflection. Attribute index 3, the default layout, and the finally block stay exactly as they are, so runtime behaviour does not change. A new test adds little. A check that createBubble inflates the default bubble_item layout when no attribute is set would confirm the wiring still holds.